The class that holds the arguments for one ride-list call and passes them on is misleading to read. Its doc comment says it serves MainScreenHelpers.ScreenContent, but it actually forwards to RideListComposables.RideList. Its field and parameter names (items, leadingState, trailingState, onItemClick, appTheme) don't match what those values are in the ride list. Anyone tracing recomposition of the ride list gets sent the wrong way. I want the class to describe itself accurately, with no change in behaviour.

Today ScreenContentLambda stores a List, two app.prefs.TrailStyle values, an f3.c_2 callback, an X.o_2 value and an int changeFlags. When invoked, it ignores the changed argument. It computes flags with L.d_2.Y(changeFlags | 1), then calls ridemap.RideListComposables.RideList with the stored values in order, plus the composer and those flags, and returns S2.m_2.a. The doc comment names a different composable than the one actually called. The field names look like leftovers from that other screen helper. The value called appTheme goes into RideList's fifth slot, which is probably the modifier. The two TrailStyle values are probably the walk and ride styles. The invoke body also copies three of the fields into locals while reading the other two straight from the fields, which is inconsistent and adds noise.

I'm going with a pure rename and cleanup rather than restructuring the lambda. The class only exists to capture and replay arguments, so clearer names plus a correct doc comment (noting it's the ride list's restart lambda) are all it needs. I'll rename the fields and constructor parameters to rides, walkStyle, rideStyle, onRideAction and modifier. I'll drop the redundant locals so RideList reads the fields directly. The argument order, the flag computation and the return value stay exactly as they are.

The fields are public, so any code reading them by their old names would break. I still need to check that nothing outside this class touches them. Constructor callers pass arguments by position and are unaffected. A test should pin that RideList receives the five stored values in the same order. It should also check that the flags passed are changeFlags with bit 0 set (0 becomes 1, 6 stays 7), regardless of the changed argument.